On the review management screen, pulling the comment list up to load more does nothing: no new reviews appear and the spinner just sits there. The server is never told which page is wanted. Switching between all, good, medium and bad reviews, or coming back to the screen, also keeps whatever page was reached before. If a load fails, the refresh indicator never stops and the user gets no message. Pull-up should append the next page. A type switch or a return to the screen should start again from the first page. A failed load should end the refresh and say "加载失败".

Today onPullUpToRefresh only does p = p + 1 and never calls getComment, so nothing is fetched. Even if something called it, the request parameters built for ParamComment carry the token and the type but no page number. The server would probably return page 1 again, and the p != 1 branch would append duplicates. The append logic in the response handler already works: p == 1 clears mComments and refills it, and any other page adds to the end. What is missing is the trigger and the parameter. So pull-up has to call getComment after bumping p, and the ParamComment case has to send p.

The counter also has to go back to 1 whenever the list is meant to be replaced. UserComment_CommentType changes ParamCommentType and reloads, but it leaves p where it was. After paging through "all" and switching to "bad", the new type would start mid-list and append to the old type's rows. onResume reloads with the current page for the same reason. Both need p = 1 before their reload. The pull-down handler probably already resets p, but I still need to check it.

Threading is the other problem. The response is parsed on a plain background Thread, and mComments is cleared and filled right there. Then DataHandler.sendEmptyMessage(ParamComment) posts the adapter update to run later. The list view reads mComments on the main thread. So there is a window where the backing list has changed but the adapter has not been told, and that can probably crash the ListView or show stale rows. I could keep sendEmptyMessage and only move the mutation into runOnUiThread, but the handler would still run as a separate, later step. Instead I do the mutation and the update in one main-thread Runnable, calling DataHandler.handleMessage with an obtained ParamComment message so they happen together. bugcomment then has to be final so the Runnable can capture it.

For failures, the catch block only prints the stack trace. A network error or malformed JSON leaves the pull indicator spinning for good. In the catch I post to the main thread to call onRefreshComplete on pingjia_zhuiping_list and show a short "加载失败" toast. The status -1 and 0 branches stay as they are.

A test should pin down several things. Pulling up after the first load adds rows: the comment's example is 10 on p=1 and 20 after p=2. The rows should be counted without the list's header. The request for the second load should carry p=2. After paging, switching the comment type or leaving and returning should give only page-one rows again. If the comment endpoint throws, the refresh should end and the toast "加载失败" should appear.